Across the activities and fragments, network calls go through VolleyUtils.SendHttp_Get and SendHttp_Post with the HTTP method passed as a bare integer: 0, 1, and in at least one place 3. A reader cannot tell which verb a call uses without knowing Volley's internal numbering. One "unsubscribe" call passes 3 to a helper named for GET, which is especially easy to misread. Every call site should state its HTTP method clearly, in Volley's own terms, so reviewers can check each request against the server's expectations.

Right now every request in this event details screen passes a literal method code to VolleyUtils. The share-score call and the two event-detail fetches pass 0 to SendHttp_Get. The POST with the JSON body, handled as message 19, passes 1 to SendHttp_Post. These numbers match Volley's Request.Method values, GET being 0 and POST being 1, so the behaviour is right. The problem is only that the intent is hidden. Elsewhere, SubjectHomeActivity passes 3 to SendHttp_Get for unsubscribing, and that is a DELETE, which shows how misleading the bare numbers are.

I'll import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. Since the constants have the same values, the bytecode and the requests on the wire stay the same. I'm not wrapping the helpers in new methods like sendGet or sendPost, and I'm not changing VolleyUtils' signatures. Both would be bigger changes across many files, and SendHttp_Get evidently also carries DELETE, so splitting by verb needs more thought than this cleanup deserves. Using Volley's constants directly also avoids defining a second set of app-side constants that could drift out of step.

The same substitution has to happen in every caller: NewsBaoliaoActivity, BindingActivity, InterestingEventActivity, ResigerActivity, LanmuHomeActivity, SubjectHomeActivity, HomeChannelFragment and the others. I still need to search for any remaining numeric first arguments to these two helpers. The handler message ids (17, 18, 19, 33) stay the same, since the handlers dispatch on them. There is little to test directly. A check that the method passed for each call site equals the prior integer, or just confirming that the requests still reach the same handler branches, pins this down.